The parameter names on EventInvestReportDAO and its sibling DAO interfaces are misleading. "pageIndex/pageSize" and "search" or "ids" hide what callers actually pass, apparently a starting row, a row count, and a ready-made where fragment. We want consistent, accurate names across these interfaces so callers and implementers know what to supply.

Today EventInvestReportDAO declares getPageList(int pageIndex, int pageSize, String search), getListBySearch(String search), getCount(String search) and deleteEventInvestReports(String ids). The names suggest a page number and a free-text search term, or a plain id list. The string is probably a pre-built SQL where fragment, and the delete argument probably an HQL where clause. The first int is likely a row offset rather than a page number. Someone reading only the interface could pass the wrong value, for example a page index where an offset is expected. The sibling DAOs also disagree, mixing page/limit, pageNu/limitStart and key.

I am renaming only parameters: startRow and pageRows for paging, sqlwhere for SQL fragments, hqwhere for the HQL delete. Java does not bind callers to parameter names, so behaviour and signatures stay the same. The implementing classes should still be checked so their names and any javadoc match. A compile of the whole project is the key check. Existing paging and delete tests should pass unchanged.